The ringtone option screen carries redundant boilerplate. It casts results of `findViewById` that need no cast, and it boxes values by hand with `Long.valueOf` and `Boolean.valueOf` when filling the `ContentValues` for the ringtone entry. This is noise that hides intent and triggers lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the system-settings dialog, `txt_allow` and `txt_deny` are fetched with an explicit `(TextView)` cast on `dialog.findViewById`. With the generic signature the target type is inferred, so the cast adds nothing. When the media entry is built, `_size` is wrapped in `Long.valueOf(ringtoneFile.length())`, and the four flags `is_ringtone`, `is_notification`, `is_alarm` and `is_music` are wrapped in `Boolean.valueOf`. `ContentValues.put` has overloads taking `Long` and `Boolean`, so autoboxing picks the same ones. The stored types do not change: a long for the size and booleans for the flags. The values also stay the same, with true for the three picker flags and false for music.

I'm not tidying anything else in this method. The insert and lookup logic, and the note that all three flags are set whichever type was chosen, stay as they are. A similar cleanup is happening in the consent manager's error logging, so this is part of a wider pass. Since nothing should change at runtime, the useful check is that the dialog still finds both text views and the inserted row still carries a long `_size` and the same four boolean flags.